The S7 code generator gets two things wrong. First, when the same plug-in instance runs a generation a second time, the status DBs registered by earlier runs are still there, so the communication output grows on each run. Second, the generator looks for the PLC reserved memory entries at the wrong place in the configuration. It finds none of them, and their symbols are never written. Each generation should start clean, and the reserved memory entries from the configuration should show up in the output.

The generator object is shared across generations, but device_DB_COMMList is never emptied. Any status DB registered during one run stays in the list and is joined by the same DB again on the next run. The generation entry point already rebuilds groupAssigner from theUnicosProject each time. I'll clear device_DB_COMMList at that same point so the list only holds what this run registers. Clearing it at the end of a run would not help a run that aborts partway, so the start is the safer spot. The counts that depend on the list, such as the number of status tables in Groups.SCL, MaxStatusTable and MaxTableInOneSend in CPC_TSPP_UNICOS.scl, should then come out the same on every run.

The reserved memory lookup builds its key as thePLCName + ":SiemensSpecificParameters:PLCReservedMemory". The configuration probably stores these entries directly under "<PLC>:PLCReservedMemory", so both the list lookup and the per-entry map lookup need the SiemensSpecificParameters segment dropped. Each entry still has to provide Name, Address, Type and Description. A test should run the example twice on one generator and compare the counts, and should check that Symbol.sdf contains a reserved memory symbol such as FIX_FLAG.